The tab click listener in PageCompleteRegistration casts whatever view it receives to a Button before checking which tab was tapped. The only thing it needs is the view's id, so the cast adds nothing. Worse, it ties the listener to Button: if a tab is ever made from another view type, such as an ImageView or a layout, the listener throws a ClassCastException instead of switching panels. I want the panel switching to work for any view, with behaviour unchanged for the current tab buttons. The same simplification applies to the matching listeners in PageTransfer and PageRegister.

Right now onClick in PageCompleteRegistration's buttonClickListener casts v to a Button named ClickedButton. Its only use is in the if/else chain that compares ClickedButton.getId() against btnTab2 through btnTab7. Each branch makes one of panel2 through panel7 VISIBLE and sets the others to GONE. getId() is defined on View, so the cast gives no extra capability. What it does is make the listener fail hard if it is ever attached to something that is not a Button. The name also breaks lower-camel-case convention.

The fix is to drop the local and compare v.getId() directly in every branch. I considered keeping a local and typing it as View, but it would only rename v. Switching on the id was another option. I'm leaving the if/else structure alone, because the comparisons are against getId() on the button fields rather than resource constants, so a switch would mean changing how the ids are referenced, and that is outside this cleanup. The branch bodies stay exactly as they are, and so does the branch order. A view that matches none of the tab ids still falls through without changing any panel.

The same pattern appears in PageTransfer, where the listener toggles panel1/panel2 using the openPanel flags, and in PageRegister, which switches between panel1 and panel2 depending on whether button1 or button2 was clicked. I'll apply the identical change there. Other activities probably use the same Button cast, and I should search for it. A test should confirm that clicking each tab shows only its own panel and hides the rest. It should also attach the listener to a plain View carrying a tab's id and check that the right panel opens without an exception.